The countdown view keeps ticking after it leaves the window. Its timer and any pending handler callbacks outlive the view, so work continues off-screen and the view can leak. A countdown that is started should pause while the view is detached and pick up again, with the correct remaining time, when the view is reattached.

Right now the public start method calls timeTask.stop() and then timeTask.start(), and stopTimeTask just stops it. Nothing ties the timer to the view's lifecycle. Once the view is detached, onTimerTick keeps firing and may post to `handle`, which runs on the main looper and can hold the view past its life. I'll override onDetachedFromWindow to stop timeTask and clear `handle` with removeCallbacksAndMessages(null). Stopping alone isn't enough there, because a message that is already queued can still land. onAttachedToWindow then restarts the timer only if a countdown was actually running.

For that I need a `running` flag. It gets set just before start and cleared in stopTimeTask, so detaching doesn't wipe out what the caller asked for. onTimerTick returns early when `running` is false, in case a late tick arrives after an explicit stop. Each tick recomputes the remaining time from expiredMs and the wall clock, so resuming needs no catch-up. A test should cover three things. After detach, no ticks or listener calls happen. Reattaching resumes with the correct remaining time. Reattaching after an explicit stop does not restart the timer.